The purchase confirmation screen fetches payment methods by calling the presenter's payment interactor directly. That lookup should go through the shared payment-methods fetching path, so this screen gets payment methods the same way as other parts of the app and stays in step with them.

Right now fetchPaymentMethods on PurchaseFlowConfirmationViewModel builds a PaymentMethodsRequest from the amount plus the shopper locale and country code from the language manager. It then calls presenter.paymentInteractor.getPaymentMethods directly and branches on the ServiceResult. The Success branch reads the body and the persisted customer. Because this screen calls the interactor itself, it probably skips whatever the shared fetcher in app.payment.methods adds, and that logic would drift. I could copy that logic into this file. Instead I'll route the call through PaymentMethodsFetcher, built from the presenter and the request, and call fetch().

The when branches should stay as they are. That only works if fetch() returns the same ServiceResult of PaymentMethodsApiResponse type, and I still need to confirm that. I also need to confirm the fetcher accepts this presenter type. A test should check that the request passed on still carries the same amount, locale and country code. It should also check that success, and the failure branches further down that I haven't reviewed yet, still produce the same PaymentState.